Several Compose screens, including the bill list, the settings-style rows, the offset and placement boxes and the markdown text block, declare their modifier values with a separate `Modifier3` type. The code they call works with the ordinary Compose `Modifier`. The markdown lambda likewise treats its node as a `MarkdownNode`, not the node type the markdown parser produces. These mismatches make the code confusing to read and risk cast failures at runtime. All of these places should use the standard `Modifier` type and the parser's own `ASTNode` type, so the types match what the rest of the app passes around.

In `ScreenContentLambda2`, every modifier value is typed as `Modifier3`. That covers the cast of `capture3` in `invoke4` and the chains built from `SizeKt.fillMaxWidth`, `Clickables.clickable`, `ModifierPadding.padding`, `ShapeModifiers.clip`, `LayoutCallbacks.onPlaced` and `OffsetModifiers.offset`. It also covers the results of `ComposedModifierKt.materializeModifier`. The arguments going into these chains are already `Modifier.Companion`, the plain Compose modifier. So the code starts from `Modifier`, and the locals holding the results use a different, oddly named type. `invoke5` has the same problem: it casts `capture1` to `MarkdownNode`, while the rest of the markdown rendering probably works with the parser library's `ASTNode` from `org.intellij.markdown.ast`.

I see the cause as two names for one idea. The builders almost certainly return `Modifier`, and `materializeModifier` takes and returns one. Declaring the results as `Modifier3` only works if that type is the same as or compatible with `Modifier`, which is unclear. It makes every reader stop and check. The casts are a bigger risk than the locals. A cast of a captured `Object` to `Modifier3` or `MarkdownNode` throws at runtime if the caller stored an ordinary `Modifier` or a parser `ASTNode`, and the compiler cannot catch that.

I am changing the declared types and casts to the real types rather than adding conversions or keeping `Modifier3` as a subtype. A subtype or adapter would keep the confusion alive and add allocations inside composition, which runs often. Plain `Modifier` is what the Compose helpers use, so matching it removes the question entirely. For the markdown node I am adding the `ASTNode` import instead of writing the full name at the cast. The file already imports things at the top, and that keeps `invoke5` readable. Nothing else in these functions changes: the remembered click lambdas, the row and column measure policies, the key hashes and the reusable-node sequence all stay as they are.

The same pattern appears in other classes, so they need the same change or the project will still mix the two names. `TabRowContent` has the padded modifier, the offset and `widthIn` chain, and the `animatedBorder` result. `ListItemLambda` has the item, row and materialized modifiers. `TransactionsParams` has the column, full-width and scroll modifiers. Other files probably use `Modifier3` as well, so I should search the whole project for remaining uses. Once nothing refers to `Modifier3` or `MarkdownNode`, I can decide whether to delete those types, but I need to confirm no other code depends on them first.

One edge case is the captured values. Whatever builds `ScreenContentLambda2` stores `capture3` and `capture1` as `Object`, so I need to check that the constructing code really passes a `Modifier` and an `ASTNode` in those slots. After the change the casts are at least as broad as before for modifiers. For the markdown node, the cast is now exactly the type the parser produces.

For tests, the project must compile with no remaining references to the old names. A composition test should then render the bill row, the clickable rounded row and the placed and offset box to show the modifiers still apply: clickability, padding, clipping to `Brushes.rounded`, and the 48 minimum height. A markdown rendering test should feed a parsed `ASTNode` through the `invoke5` path and confirm it renders without a `ClassCastException`.